The app reaches the camera's setup hotspot and the LAN relay only at fixed, hardcoded addresses. Robolectric tests therefore cannot point AP Wi-Fi setup or LAN mode at a simulated camera on this machine. The restarted app under test should reach both locally.

AppUnderTest.restartOn today saves only the login server into SpUtil, clears ClientCore.instance and re-runs app.onCreate. Before now, AP setup and the LAN fallback used fixed literal addresses, so a test could not redirect them. The AP setup activity and ClientCore now read host settings through SpUtil, with the old addresses as defaults. The ports default to 5800 and 8300 when unset. So the harness should write the loopback address under PlayNodeFactory.KEY_AP_HOST and ClientCore.KEY_LAN_HOST before onCreate, in the same way it already writes the login server.

I leave the ports unset, because the defaults already match what the camera model listens on. Writing the settings before onCreate matters: a fresh core then reads them from the start. The connection-reuse check in ClientCore also compares against lanHost(), so loopback is treated as the LAN placeholder. A test should pin the AP Wi-Fi setup flow against a camera model added at loopback port 5800. It should cover both the first setup user and the fallback user.